In VideoAdsManager, two local variables are named after the factory methods that build them, createAdsRequest and createAdsRenderingSettings. These read like method calls rather than objects, which makes the ad request and ad initialization code harder to follow. They should get plain noun names that describe what they hold. Behavior must not change.

When an ad tag URL is set, the request path destroys any existing adsManager. It then builds an AdsRequest from imaSdkFactory, sets the tag URL and the player's content progress provider, stores startTime in playAdsAfterTime, and passes the request to adsLoader.requestAds. Later, once the manager is loaded, the code builds AdsRenderingSettings from ImaSdkFactory.getInstance(), sets playAdsAfterTime on it, initializes adsManager with it, and seeks content to the same time. The locals in both places are named createAdsRequest and createAdsRenderingSettings. Those names match the factory methods exactly, so a line like createAdsRequest.setAdTagUrl reads like it is chaining on a call.

I'll rename them to adsRequest and renderingSettings. Each is only used in a few lines right after it is declared, so the rename stays inside those blocks. Nothing else references them by name, and the call order and arguments stay the same. The one thing to check is that the new names don't shadow a field with the same name. Since nothing changes at runtime, no new test is needed. The existing ad playback paths should just compile and behave as before.